The story-loading helpers that work out a story's last saved chapter number are being reworked, and saving a player's choice in the story3 flow still relies on the old entry point. Saving must keep working and keep numbering each new chapter one past the highest saved.

Right now ChoiceSaveCoroutine gets the last chapter number by calling LastChapterNumberLoader(localRepository, storyId) inside withContext(Dispatchers.IO). It then takes (lastChapterNumber ?: 0) + 1, so no saved chapters gives 1 and a highest of 4 gives 5. The app.story2 helper is being reshaped: the loader call becomes a query object, LastChapterNumberQuery, that takes the same repository and story id and produces the value through an explicit load(). Elsewhere, StoryHelper.loadChapters now takes a standard Kotlin Continuation, so the loading path is probably moving onto plain coroutines. This call site has to follow the new shape or it stops compiling.

I keep the call inside the IO dispatcher and leave the null-or-number arithmetic alone. The only thing that changes is how the value is obtained. I still need to check whether load() returns the same nullable integer the old call gave. I also need to find other callers of the old loader. A test should check both cases in the comment: a story with no chapters saves chapter 1, and a story whose highest chapter is 4 saves chapter 5.